The channel and source list builders still implement and call the short, opaque callback and helper types: s4.c_2 for one-argument callbacks, s4.a_2 for no-argument ones, t4.k_2 for null and equality checks, and f4.w_2.a as the "no result" value. Anyone reading the code has to remember what each short name means. The list builders and their collaborators should use the standard Kotlin function interfaces and intrinsics, which are readable and shared across the codebase. This makes the lambdas self-explanatory and keeps the browse, home and player code consistent. The list-building behaviour itself must not change.

Today ChannelListBuilder implements s4.c_2 and exposes its body through a method called b. Inside b, each of the three kinds casts its argument to a w.h scope and validates it with t4.k_2.f(scope, "$this$LazyColumn"). It then adds rows and returns f4.w_2.a. Kind 0 builds pinned and channel rows, or falls back to EmptyChannelsContent. Kinds 1 and 2 add a SyncActionItem wrapping this.items, which is cast to s4.a_2, and then a SourceListItems block. That block receives viewModel and context cast to s4.c_2, plus state cast to SimpleDateFormat for kind 1 or to s4.c_2 for kind 2.

These short type names are plainly the same contracts as the Kotlin standard ones. s4.c_2 is a one-argument function, s4.a_2 is a no-argument function, t4.k_2.f is a not-null parameter check, t4.k_2.a is an equality check, and f4.w_2.a is the unit value. The other list and sheet lambdas, HomeContentLambda and SheetContentLambda and the mode-based ChannelListBuilder, are moving to Function1, Function0, Function3, Intrinsics and Unit in the same pass. This class has to move with them. Otherwise a cast to one interface would meet an object that only implements the other, and the mismatch would only show up at runtime.

So I switch the class to Function1 and rename b to invoke. I replace the t4.k_2.f calls with Intrinsics.checkNotNullParameter, keeping the exact "$this$LazyColumn" message. I return Unit.INSTANCE from every branch. The casts of this.items become Function0, and the casts passed into SourceListItems become Function1. An adapter that wraps old callbacks in new ones would be tempting, but it adds a layer in exactly the code that is hard to read already. It also doesn't help once every producer and consumer moves together. A straight one-for-one substitution keeps the control flow identical. While I'm in the imports I also sort them.

The awkward part is the per-kind casting. In kind 2, state is cast to a callback type, while in kind 1 it stays a SimpleDateFormat. The existing comment warns that a wrong value throws ClassCastException, and that risk now moves to the new interface. The mismatch is no longer about the kind, though. It is whether every caller of this class now passes Function1 and Function0 instances rather than s4 ones. SyncActionItem and SourceListItems probably need their constructors updated to accept Function0 and Function1 as well; I need to check that. Any site that calls .b(...) on this builder, or passes it where an s4.c_2 is expected, needs a look too. That includes whatever hands it to the LazyColumn content slot. The class-level comment still says s4.a_2 and s4.c_2 for the kinds, and the inline comment near kind 2 still mentions s4.c_2. Both should be reworded so they stop naming the old types.

Kind 0 should behave exactly as before. It casts state to a0_2 for the empty content, and the U.a_2 keys and the w.h.n and scope.o calls keep their arguments. The sync row still comes first in kinds 1 and 2, even when the source list is empty. I should double-check that Intrinsics.checkNotNullParameter throws the same kind of exception on a null scope as the old helper did. Nothing catches it here, but callers might.

For tests, I would build each kind with real Function0 and Function1 lambdas and invoke it against a recording scope. Each kind should return Unit.INSTANCE. Kinds 1 and 2 should emit the sync row before the source rows, including with an empty list. Kind 0 should emit the empty-state content when both lists are empty. A null scope should throw with the "$this$LazyColumn" parameter name. I would also add a case where kind 2 receives a SimpleDateFormat as state, to confirm it still fails at the cast rather than failing silently.